The album track list adapter, like the other list adapters in the app, extends RecyclerView through short single-letter names: the base class `e`, the holder base `b0`, and methods `g`, `f`, `c` and `e()`. These names do not match the RecyclerView API, so the class does not read or build as a normal adapter. The adapter should use the standard RecyclerView adapter and view-holder contract. Creating rows, binding titles, counting items and reporting the tapped position should behave as they do now.

Right now AlbumTrackListAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0. It creates rows in g, binds them in f and returns the count in c. Both click handlers call e() to get the row index: the title click goes to the outer adapter's listener.onItemClick, and the more button goes to moreListener.onItemMenuClick with the tapped view. What each member does is clear from the bodies. The holder is inflated from item_albumsong_player, the title is set with the " -  " prefix, and the count is the size of the static songs list. Only the names are unclear. So the fix is a rename onto the real API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and getAdapterPosition for the holder's position. No bodies change.

I am renaming instead of wrapping or adapting the odd names, because the bodies already follow the standard contract exactly. A shim would keep names nobody recognises. The same rename has to land in the sibling adapters (AlbumTrackAdapter, FolderAdapter, AdSongAdapter, BottomPlayerAdapter) and probably others, or the project still won't line up. Any k_2.b()-style data-change call elsewhere becomes notifyDataSetChanged. Callers that invoke these members directly by the short names would also need a look.

One edge case is getAdapterPosition. It can return NO_POSITION while a layout is pending, and the listeners receive that value unchecked. That was already true of e(), and I'm not changing it here. The static songs list is still shared across instances.

A test should check three things. Binding a SongItem should produce the " -  "-prefixed title. getItemCount should match the songs size. Tapping the title or the more button should deliver the holder's adapter position to the right listener.